The error constants in ERRORS are read through several different property names across presenters and views (message, value, errorCode, messageId, messageRes), which is confusing and easy to get wrong. Every call site should read an error's identifier through one consistent name, with no change in what users see.

In this presenter, two error handlers pass ERRORS.UNKNOWN_GENERAL_ERROR.message to view?.showError. The first is in initialize, where it checks isViewAttached and calls showLoading(false) first. The second relies only on the nullable view. Other presenters and views read the same kind of value under other names, such as value, errorCode, messageId and messageRes. That probably reflects drift in the ERRORS definition, not any real difference in meaning. I am settling on a single property, code, and moving every call site to it. I could keep the old names as aliases, but that would let the drift come back, so I am not doing that.

The behaviour here should not change. The same constant goes to the same view methods, and the attach check and loading reset stay where they are. The ERRORS definition itself still needs a look so that code carries the value the views expect, probably a string resource id. Every other reader of the old names must be updated too, including showErrorDialog and showErrorMessage callers and views like SetPasswordView. A test should pin down three things. An upstream failure makes the view receive UNKNOWN_GENERAL_ERROR.code. showLoading(false) still runs first when the view is attached. Nothing is called when it is detached.